The AppText helpers named showSnackbar and showSnackbarDefault show no snackbar. They launch a coroutine in the given scope that runs an action with an error-safe completion callback. Callers such as DayToggleHandler read as if they display UI. Rename the helpers so call sites say what actually happens.

Right now AppText.showSnackbar checks its arguments other than onAction and calls G2.Coroutines.launch on the scope with an ErrorSafeAction wrapping onDone, onAction and the dispatcher, using mask 3. showSnackbarDefault only forwards to it with NavLambda.progressDestination, which does nothing, as onDone. No snackbar is involved. The Dispatcher parameter is even called "snack", which is probably why the name stuck. I'll rename both to an overloaded launch: three parameters for the default form and four for the full one. Overloading reads better than two differently named variants, and the arity already tells them apart.

This is a pure rename with no change in behavior. Every caller has to move, including both branches of DayToggleHandler, ProfileActionHandler, SaveProductAction, SubmitAction, LoadProfileAction, SaveCycleAction, CommentSubmitAction, ProfileResultHandler, SavePlanAction, MultiStepFunction and probably others, so I'll search the whole project for the old names. Tests can probably stay as they are. If any exist, they should still check that the callback chain runs once per call.